The launcher runs the app only in a phone-sized Robolectric configuration, so the app's tablet layout can never be seen or exercised. I want to be able to launch it as a typical 10-inch landscape tablet on which the app's isPad() check is true, while phone stays the default.

Right now main passes Phone.class to JUnitCore.runClasses, and Phone is a RobolectricTestRunner class with native graphics mode, so there is no way to get a large-screen device. The simplest route is a nested Tablet class that extends Phone and so inherits its runner and launch logic, while overriding the device with @Config qualifiers "w1280dp-h800dp-xlarge-land-xhdpi". That is 2560x1600 px at 320 dpi, which should satisfy the app's isPad(), though I still need to confirm which configuration fields isPad() reads. I repeat @GraphicsMode(NATIVE) on the subclass so the rendering mode is explicit. Copying Phone's body would duplicate code for nothing.

For selection I use a system property via Boolean.getBoolean("lel.tablet"), so an unset or non-"true" value keeps Phone as the default. The "[phone] stopped:" failure prefix stays as it is, even on a tablet run. A check worth making is that a run with -Dlel.tablet=true reaches the tablet UI path.